The local variables in `getTotalMemory` in `CrashUtil` have meaningless names (`str1`, `str2`, `arrayOfString`, `localBufferedReader`), so it is hard to follow how the method reads `/proc/meminfo` and turns the first line into a byte count. Please rename them so they say what they hold, without changing what the method returns or logs.

Right now `getTotalMemory` opens `/proc/meminfo` through a `FileReader` wrapped in an 8192-buffered `BufferedReader`. It reads the first line, splits it on whitespace and logs each field with `Log.i`. Then it multiplies the second field by `1024L` so the product is a long, closes the reader, and returns "-1" on an `IOException`. The logic is fine. The trouble is the names: `str1`, `str2` and `arrayOfString` say nothing about their roles. So I rename them to `meminfoPath`, `firstLine` and `fields`, and `localBufferedReader` becomes `reader`.

I keep this a pure rename. I leave `localFileReader` and `initial_memory` as they are to keep the change small, though renaming them too would be harmless. The Chinese inline comments stay. I could restructure the code here, for example with try-with-resources so the reader closes on failure, or by guarding a null first line. I'm not doing that: it would change behaviour and deserves its own change. Every use is local to this method, so nothing else needs updating. A test, if any, should check that a line like "MemTotal: 3891776 kB" still gives 3985178624 and that an I/O failure still gives "-1".